The app host that runs the app in Robolectric and takes commands from standard input can only start activities by class name, show the recording popup, send keys and take shots. Screens built as fragments, such as the library folder browse screen, cannot be reached on their own. I want a command that opens a given fragment class with string arguments, as a caller would host it, so it can be driven and captured like an activity.

Today the command loop in AppHost dispatches key, text, wait, shot, start, popup and quit. The start command builds an Intent for a class in the app and puts each key=value word into the extras as a string. A fragment such as EnhancedDetailFragment has no activity of its own, so none of these commands can show it. I'll add a "fragment" command that parses its arguments the same way. It starts a plain androidx FragmentActivity through the existing start path and creates the fragment by reflection from its no-argument constructor. Each key=value word goes into a Bundle as a string argument. The fragment is then added to android.R.id.content with commitNow, so it is attached before the next command reads or shoots it.

Passing a class name, rather than adding a special command per screen, keeps the host generic. The constructor must be public and take no arguments, and the class must extend androidx Fragment, or the cast fails. Arguments are strings only, which fits a serialized BaseItemDto passed under "folder". A value that holds spaces would be split apart, the same limit start already has. current() has to return the FragmentActivity just started, which I should confirm. The class comment should list the new command. The fragment test hosts the screen the same way, so it is a model for checking this path.